ContextualMessagePreference can't be supplied by the dependency graph today. Anyone who needs it has to build it by hand, passing the app-preferences DataStorageV2 and a SessionIdCache. It should be injectable like the other helper classes being moved onto constructor injection, so this wiring stops being repeated.

Right now ContextualMessagePreference has a plain primary constructor. It takes a DataStorageV2 qualified with @AppPreferencesStorage and a SessionIdCache. Because Dagger has no way to create the class, whoever uses it probably has a provider method or builds it manually. The smallest fix is to mark the constructor with javax.inject.Inject. A module binding would also work, but it means more code, and across the codebase similar classes (analytics wrappers, mappers, use cases) are getting the same constructor annotation.

The qualifier is already on the constructor parameter, so Dagger should resolve the qualified DataStorageV2 correctly. I still need to check that a binding exists for that qualifier and for SessionIdCache in every component that will inject this class. I also need to find any existing @Provides method for ContextualMessagePreference. If both remain, Dagger uses the @Provides method instead of the constructor, so that method probably has to be removed. The class has no scope annotation, so each injection gets a new instance. That should be fine, since its state lives in the storage and the session cache. A useful test is a graph compile or an injection check that confirms the class resolves with the app-preferences storage.